The search toolbar controller is hard to read and maintain because it relies on magic numbers and awkward idioms. The SDK gate for the navigation icon animation compares against a bare 11. The drawer lock modes are bare 0 and 1, so the reader has to know what those mean. The cursor reflection uses a field variable misleadingly called "ignored", boxes an int by hand, and has a stray empty statement in the catch block. Clean this up so the intent reads directly from the code, with no change in behavior.

Right now the controller animates the navigation icon only when Build.VERSION.SDK_INT >= 11. It builds the ValueAnimator from an explicit new float[] array. While searching it calls setDrawerLockMode(1), and when search ends it calls setDrawerLockMode(0). The comment even has to spell out "Lock mode 1", which shows the numbers are not self-explanatory. In the cursor setup, the reflected Field is named "ignored" even though it is used twice. It passes Integer.valueOf(R.drawable.cursor) where autoboxing would do, and the catch block ends in a lone semicolon.

The fix is to swap each magic number for the platform constant it stands for. API 11 is Build.VERSION_CODES.HONEYCOMB, so the gate stays exactly >= 11. Lock mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 0 is DrawerLayout.LOCK_MODE_UNLOCKED. That needs a new import of android.support.v4.widget.DrawerLayout. mDrawer is reached through the activity, so I should check that its type is the support DrawerLayout and not some other drawer class with different constants. The comment above the lock call should describe the meaning ("locked closed while searching") and not the number. ofFloat is varargs, so passing fromValue and endValue directly compiles to the same call.

I could pull these values into private constants in this class, but that would only give new names to things the platform already names. The SDK constants are what other readers will recognise. For the reflection block, renaming the variable to cursorField and dropping the manual boxing is enough. I keep the broad catch of Exception and its comment, because falling back to the default cursor on any reflection failure is the intended behavior. Only the empty statement goes.

None of this should change runtime behavior. The constants resolve to the same ints, and the varargs call builds the same array. A check should confirm three things. The drawer is locked closed on entering search and unlocked on leaving it. The icon animates on HONEYCOMB and above. Below that, the icon keeps its current state when an animated request is made. If the reflection lookup fails, setup still reaches the clearButton listener.